The helper that turns a caught Throwable into a failure result lives in a grab-bag class called CommonUtils. The name doesn't say what it does or where result-related helpers belong. We want this factory to sit with the other result helpers under a clear name, and every call site to use it. Behaviour at each call site must stay exactly the same.

Most catch blocks in this runner wrap the caught Throwable through CommonUtils.toFailure. The file save path, the resolver refresh and the two StorageHelpers.getUri lookups all do this. Some sites throw the returned value away and only swallow the exception. Others assign it to result, then check instanceof Failure2 and turn it into a null uri. The factory is a pure "make a failure value" operation, so it belongs with the result helpers. I'm moving it to ResultUtils as createFailure instead of keeping a forwarding alias in CommonUtils. An alias would leave two names for one thing, and the old one would keep spreading. The rename touches many files: CoverDownloader, the URL parsers, VkApi, BitmapDecodeTask, ChannelReceiver and others. All of them have to switch together so nothing still points at the old name.

The returned object has to keep the same type. The instanceof Failure2 checks here and in most callers depend on it. UrlUtils checks instanceof Failure instead, so I should confirm that type still holds too. ChannelReceiver passes the value to resumeWith, so it must still be a valid failed result there. The discarded-value sites must keep swallowing the exception without rethrowing it. A test should pin that a failing getUri still yields a null uri, not an exception. It should also confirm that createFailure's output is recognised by the same instanceof check the callers use.